The channel category adapter and several screens check strings through a helper class whose name, d_2, and method names, c and d, say nothing about what they check. Readers cannot tell whether null, empty or blank values are rejected. I want these calls to use the library's standard, self-describing string checks, with the same behaviour on screen.

Today the adapter's bind method returns early when `d_2.c(item.getColor())` is false. It also returns early when the check fails for both `getLocalizedName()` and `getName()`. Otherwise it prefers the localized name, sends it through `TranslationRegistry.translate`, and then parses the color. How these calls are used suggests that `c` means "not null and not empty". Elsewhere `d` is used for description focusability, which points to a "not blank" check. I will map `c` to `StringUtils.isNotEmpty` and `d` to `StringUtils.isNotBlank` in `org.apache.commons.lang3`. The import and every call site change together, so nothing is left referring to `d_2`. The unclear `RecyclerView.g_2` base and the method name `b` are a separate concern, and I will not touch them here.

The important edge case is whitespace. With `isNotEmpty`, a localized name made only of spaces still wins over `getName()`, and a space-only color still reaches `Color.parseColor`. That matches the call sites' use of `c`. The same mapping has to be applied in the other adapters, activities and fragments that call `c` or `d`. A test should check several things: a null or empty color skips the row, and null or empty values for both names skip it. A non-empty localized name must be preferred. A whitespace-only localized name must not fall back to the plain name.